The storage screen adapter wires each box container's buttons (show all, view item, laundry receipt, unpaid amount, history, take, prepare, edit or cancel keep, disposal, delivery, laundry list and so on) through a separate Java-style setter call per callback. The rest of the storage screen is moving to assigning callbacks directly as Kotlin properties. This adapter is now the odd one out and will stop compiling once the containers drop their setter functions. The wiring should read as plain callback assignment, and every button should still reach the same adapter callback with the same data and tag.

Each view holder in the storage adapter builds its container in `init`, gives the box a title such as "보관", "보관하기", "물품 처분(폐기)", "찾기" or "세탁", and then registers a lambda for every button by calling a method like `setOnClickShowAll`, `setOnClickCancelKeep` or `setOnClickCheckLaundryList`. Each lambda forwards to one of the adapter's own nullable function fields, such as `onClickShowDetail`, `onClickPrepare` or `onClickContract`, with `?.invoke`. Some lambdas also reach into `data.orderVO!!.link!!` for a guide URL.

The problem is that the screen is moving away from setter functions. The activity and the fragment now assign the adapter's callbacks with `adapter.onClickEditKeep = { ... }` instead of `adapter.setOnClickEditKeep { ... }`. The container classes probably follow the same pattern and expose their callbacks as public function-typed properties. Once their `setOnClick...` methods go, every call in this adapter breaks. The adapter already treats its own callbacks as nullable properties it invokes, so using the same style one level down makes the layering consistent.

I'll keep plain property assignment and not add a listener interface per container. An interface would force every holder to implement methods it doesn't need. Most holders wire only a subset, and the disposal holder uses just two. Nullable lambdas let each holder assign only what it cares about. Unassigned ones stay null, and they are probably invoked with `?.` inside the containers, which I still need to confirm there. I also need to check that none of the old setters did more than store the lambda, for example attaching an `OnClickListener` to a view lazily or wrapping the lambda. If one did, a bare assignment would silently drop that work, and it would have to move into the property's setter or the container's own init.

Behaviour should not change. Every lambda still forwards to the same adapter callback with the same arguments. `onClickShowDetail` still gets the "show", "item" or "take" tag, with `null` as the item for take, and both the take holder and the laundry holder still wire the same five take-related callbacks. The lambdas capture the holder and read `data` when tapped, not when assigned. So assigning once in `init` still picks up whatever `onBind` last set, as before. The `!!` dereferences on `orderVO` and `link` stay exactly where they are. This is a wiring change, and any change to how those nulls are handled is separate work.

Alongside this, the container view classes need their setters replaced by public properties. The activity and the fragment switch their adapter wiring to assignment, which is already underway, so the adapter's callback fields need to be publicly assignable vars. I should also search the project for any other caller of the removed `setOnClick...` methods on either the adapter or the containers, because those stop compiling too.

A test should bind each holder type with a populated `orderVO`, trigger each container callback, and check that the matching adapter callback fires once with the bound data. It should also check the right tag string and item for the three show-detail paths and the right guide field for prepare, contract keep, contract take and next payment. It should rebind a holder with new data and confirm that a later tap delivers the new data, not the data from the first bind.